Several screens, including the live football match fragment, the expert home fragment, the same-odds list activity and the login activity, refer to resources through names like R$id, R$layout and R$color. Some of these come from the app package and some from the resource library package. These are not the names the Android resource build generates for source code, so these files cannot compile against the generated R classes. The screens should refer to their layouts, ids, colours, raw sounds, animations, drawables and strings in the normal way, so the module builds and behaves exactly as before.

Right now the football fragment imports com.sylevo.caibo.R$id and R$layout, plus R$anim, R$color and R$raw from com.sylevo.reslib, and uses them everywhere. That covers inflating fragment_live_football_match through DataBindingUtil, the tips and castrate-hint views found with findViewById, the host/guest text colours color_fffd37 and white, loading the jinqiu goal sound into the SoundPool, the push_bottom_in/out transition after starting LeagueEditActivity, and the tab_count view in createTabView. The build generates R as a class with nested static classes such as R.id and R.layout. A top-level type called R$id is never declared in source, so javac cannot resolve these imports, and every reference fails with them.

The fix is to import the module's own R class once and write R.layout, R.id, R.color, R.raw and R.anim. The odd part is the resources that currently come from the reslib package: color_fffd37, white, jinqiu and the push_bottom animations. One option is to import com.sylevo.reslib.R next to the app's R. Two classes both called R cannot be imported at once, though, so one of them would need a fully qualified name at each use. That is noisy, and it splits references by library for no benefit. Library resources are probably merged into the app module's R under the default transitive R-class setup, so com.sylevo.caibo.R.color.white should resolve. I still need to check the Gradle properties to be sure nonTransitiveRClass is not turned on. If it is, the reslib references would have to stay qualified.

Behaviour must not change. In the match detail code, the check on getThirdValue() equal to "host" still gives the highlighted colour to n (or o) and white to l (or m), and swaps them for any other value. getThirdValue() is still dereferenced directly, so it has to be non-null, the same as now. I am only changing how the constants are named, not the logic. The getColor calls also stay on the older Resources.getColor overload. Moving to ContextCompat is a separate change.

The same pattern appears in ExpertHomeFragment (layout, ids, white and white_70), SameOddsListActivity (odds_tab_item, root_view, tv, tv_hint, the vip icons and the item backgrounds), and TheLoginActivity (login_custom and its ids, plus reslib anim, drawable and string). Each gets the same treatment: one R import, its reslib R$ imports dropped, and every reference renamed. Other files in the module probably use the same form too. I should search the whole source tree for "R$" so none are left behind, because one missed file still breaks the build.

Edge cases are mostly about naming. An id or colour name might exist in both the app and reslib with different values. After merging, the app's definition wins, so the colour the user sees could change. I should check white, color_fffd37 and white_70 for overrides. Also, binding.n, l, o, m, h, i and k are generated data-binding fields. They depend on the layout's ids, not on this import change, so they should stay as they are.

For testing, the main check is that the module compiles. Beyond that, an instrumented or Robolectric test could inflate LiveFootBallFragment. It should confirm the tips and castrate-hint views are found, that the "host" branch sets n to color_fffd37 and l to white and a non-host value reverses them, and that createTabView hides tv_unread for "0". A similar check on ExpertHomeFragment's selected tab text colour would confirm the merged white resource resolves to the expected value.